The total trip time reported to the advice listener for a metro route covers only the walk to the station and the walk from it. The metro ride itself is missing, so users see a total that is far too short. The total should include the ride.

When a metro path is found, the listener's onAdvices receives (estimatedTime / 60) + (estimatedEndTime / 60). Each walking leg is truncated to whole minutes on its own, and nothing else is counted. The metro cost, router.cost, is only added to estimatedMinutes. That field is never reset there, so it builds up across calls until a walking leg overwrites it. Reporting estimatedMinutes would therefore carry stale cost from earlier calls. Instead I take router.cost from the current calculation into a final local, metroMinutes. It has to be final because the report happens inside the nested walking-leg callback, which can only capture effectively final locals.

I cast it to int so it is truncated, the same way the walking legs are. I assume router.cost is already in minutes, which its use with estimatedMinutes suggests but I should confirm. The fallback branch for an empty point list stays as it is. A test should check that walking legs of 90 s and 150 s with a metro cost of 12.7 report 1 + 12 + 2 = 15. It should also check that a second calculation does not include the first one's metro cost.